The document detail screen's contract no longer agrees with the code that implements and calls it, so the module does not build cleanly and null handling is inconsistent. The contract should match reality. A document's file extension can be missing. The note or dynamic-data record handed to the open actions can be null. Looking up the group for a tab may find none. The document info, the selected group, the edit and navigation options and the post options model should be read-only properties rather than getter methods. Documents without an extension or with unknown tab types must not crash the screen.

Today the contract declares setUpImageDoc with a non-null String. It also declares getDocInfo, getSelectedGroup, getEditOptions, getNavigationOptions and getPostOptionsModel as functions, and it has openNote and openDynData take non-null records. getGroupForTab promises a group for every tab. The implementing presenter probably exposes those values as Kotlin properties, and a val cannot override a fun, so the two sides clash. Null can also flow in from the data records. The sibling preview presenter already passes mDocsRec.ext straight into setUpImageDoc, and the preview contract is being loosened to String? for the same reason. For docInfo, selectedGroup, editOptions, navigationOptions and postOptionsModel I declare vals of the same types. I make setUpImageDoc, openNote and openDynData accept nulls, and getGroupForTab return AbstractListDocGroup<*>?.

I could instead keep the contract strict and add !! or non-null defaults at each call site. That hides real cases, though: a document without an extension, a tab whose PageShowRec maps to no known group, or a missing record. It would turn them into crashes. It is more honest to let the type say "may be absent" and make each implementer decide. In this file getGroupForTab-style lookups become nullable, so whoever builds the group list from tabs has to skip nulls. I still need to check that code. Kotlin callers switch to property syntax (presenter.docInfo). Any Java callers keep calling getDocInfo() unchanged.

Other contracts in the app are being reconciled the same way, each toward what its implementation actually provides. Every implementer and fake of DocDetailContract needs its overrides updated so the signatures line up. Tests should check that setUpImageDoc(null) shows a fallback icon without throwing. They should also check that getGroupForTab with an unrecognised tab returns null and the group list just omits it. Finally, openNote(null) and openDynData(null) should not reach the view.